Two fairness and correctness problems affect the per-device operation queues. Operations with the same priority come out in no reliable order, so work submitted earlier can be overtaken by later work of equal priority. The timeout watchdog can also release a device after its overdue operation has already finished and a new one has started. That frees the device while the new operation is still running. Equal-priority operations should run in submission order, and a timeout should only release a device that is still stuck on the operation that timed out.

The device queue is a PriorityBlockingQueue, and its comparator looks only at `priority`. The heap gives no ordering guarantee for entries that compare equal, so FIFO among equal priorities is never promised. `enqueueTime` looks like a possible tiebreaker, but it comes from millisecond wall-clock time, so bursts of operations share a value and clock adjustments could reorder them. I prefer a process-wide monotonic counter, an AtomicLong in the companion object, stamped as a default parameter of PrioritizedOperation. I then compare by priority first and by sequence on ties. The counter is global rather than per-queue, but it is still strictly increasing within any one queue, which is all the ordering needs.

The timeout scan reads `executionStartTimes`, logs a warning, and then calls `releaseDevice(deviceKey)` unconditionally. Between the scan and the release, the operation can complete and the device can pick up a new operation. The release then wrongly frees the device for that new operation. I'll take `queueLock.write` around the release and re-read `executionStartTimes[deviceKey]` inside it. I only release if the entry still exists and `now - startTime` still exceeds `operationTimeoutMillis`. If the entry was cleared or replaced by a fresh start, I skip the rest of that device's timeout handling with `return@forEach`. I still need to confirm that `releaseDevice` doesn't take `queueLock` itself in a way that conflicts with holding the write lock, since ReentrantReadWriteLock allows reentrant write acquisition but not an upgrade from read.

Tests should cover two things. First, operations enqueued with equal priority must dequeue in insertion order, and a higher-priority operation must still jump ahead of them. Second, if an operation finishes and a new one starts after the scan but before the release, the new operation must stay marked as executing.